Tests that open a Phone against a server that is still starting up fail with "could not connect to …", because the connection is attempted only once. Connecting should keep retrying briefly while the server comes up, so tests stop failing intermittently on startup timing.

Right now Phone.connect builds one Phone, calls connectBlocking with a 5-second timeout, and throws an AssertionError if that fails. When the server has not bound its port yet, the attempt is probably refused right away rather than waiting, so the 5 seconds give no real grace period and the test dies on a race. A WebSocketClient instance is probably not meant to be reconnected after a failed attempt, so each retry needs a fresh Phone rather than calling connectBlocking again on the same object.

I'll loop until a 5000 ms deadline measured with System.currentTimeMillis. Each pass creates a new Phone, returns it if connectBlocking succeeds, and otherwise sleeps 100 ms before trying again. After the deadline, it throws the same assertion message. One edge case: connectBlocking itself can block for up to 5 s, so a hanging attempt started near the end can push the total past 5 s. That is acceptable for tests. Failed clients are just dropped. A test should start the server after the first connect attempt and check that connect still succeeds, and that with no server it fails with the message.